In the product-edit result handler of ReceivePickingPositionDetailsActivity, the returned product sits in a local called parcelableExtra. That name describes where the value came from, not what it is. Rename it so readers see it is the edited product. Behavior must not change.

The ProductEditActivityResultLauncher callback runs when the edit screen returns RESULT_OK. It reads the "PRODUCT" extra from the result as a ResponseProduct into a local named parcelableExtra. If currentProduct is non-null, it replaces currentProduct with that value. Otherwise it replaces suggestedProduct. Either way it then calls updateScreenWithProductWarnings with the same value. The name parcelableExtra only repeats the method used to fetch it. A reader has to trace the call to learn that it holds the product the user just edited.

I'll rename the local to editedProduct in all four places in the callback. The branching, the null check on currentProduct, the cast and the warnings call all stay as they are. The variable is local to the lambda, so nothing else in the file or project needs to change. No new test is needed. Existing behavior around returning from product edit should simply keep passing.